Several job test classes each define their own private copy of the same small helpers: reading a TextView's text by id from a screen or view, and waiting until a tab's RecyclerView holds a given number of rows. The copies drift slightly. Some take an Activity, some an AppCompatActivity, some a View, and some wait for a laid-out first row while others only wait for the count. I want these helpers shared from the common test base so that every test reads text and waits for rows the same way, and the duplicates go away.

In OrderJobsTest there is a static `text(AppCompatActivity, int)` that casts `findViewById` to TextView and returns the string. There is also `rows(Fragment, int)`, which takes the fragment's `R.id.rv` and waits until the adapter count equals the size and, if the size is not zero, until a view holder exists at position 0. WalletJobsTest, PriceReportJobsTest and PlacesJobsTest each carry their own private `text`. The WalletJobsTest one takes an Activity and the PriceReportJobsTest one takes a View. The count-only wait is also written inline in several places. The duplication is the problem: these are generic test utilities, and they belong on the shared base class that every one of these tests already extends.

The plan is to use a `textOf` helper and two row-waiting helpers from the test base. `textOf` needs to accept both an activity and a view. PriceReportJobsTest calls it on row views and on a screen. It currently passes `screen.getWindow().getDecorView()` explicitly and can drop that, since the activity form should resolve ids the same way. OrderJobsTest passes AppCompatActivity instances, so an Activity-typed overload covers them. I still need to check that no call becomes ambiguous between the Activity and View overloads, because an activity is not a View, so it should be fine.

For rows there are two behaviours, and I want to keep both rather than merge them into one. WalletJobsTest's `bills` and the list waits in PriceReportJobsTest only need the adapter count, so `withRows(rv, size)` fits them, returning the RecyclerView so `bills` can return it directly. OrderJobsTest clicks into rows immediately after waiting, through `row(rv, 0, ...)` and `findViewHolderForAdapterPosition(0).itemView`. For that it needs the stricter condition that position 0 has a bound view holder when the size is non-zero. That becomes `shownRows(fragment, size)`, which probably looks up `R.id.rv` in the fragment's view and builds on the count wait. Switching OrderJobsTest to the count-only version would risk null view holders, so I will not do that.

The size-zero case has to keep working. The cancel flow ends with a wait for zero rows, and the buyer list waits for tab "1" to be empty. With size 0 no view holder exists, so the position-0 check must stay guarded by `size == 0 ||`. I should also keep `tab`, `dialogView` and `row` local in OrderJobsTest, because they depend on OrderJobsTest-specific fragment arguments and dialog tags. A few assertions in OrderJobsTest still cast row children to TextView inline. That is fine for now, since `textOf` on a View could replace them later.

After the helpers are removed, imports that only they used go stale. WalletJobsTest loses `android.app.Activity` and PriceReportJobsTest loses `TextView`. PlacesJobsTest may still need TextView for `rowText`. In OrderJobsTest, TextView and RecyclerView are still referenced elsewhere, so those imports stay.

There is no production behaviour to test here. The check is that every converted test compiles and still passes, with assertions unchanged. In particular, the OrderJobsTest flows that click the first row must still find a bound view holder, and the PriceReportJobsTest report screen must read `tv_current_price`, `tv_title` and `tv_time` through the activity form exactly as it did through the decor view.